In the date picker dialog, the listener attached to the year wheel is a class named NetworkCallbackHandler in the work3 package. Nothing about it relates to networking, so anyone reading the picker code is misled. It should have a name and package that match its actual job. Behaviour must stay the same.

In PickerDialog, when dateMode is 0 or 1, the year wheel gets an item-select listener built from pickerHost, the month and day wheels (createWheel2 and createWheel3), and the constant 11. The listener's class is named for network callbacks and sits in app.work3, away from the wheel code in app.wheel, where HourWheelListener already lives. What the listener does is store the chosen year and refill the month and day wheels, so I'm giving it a name that says that: YearWheelListener in app.wheel.

It keeps the same constructor shape, so the call site only changes the class name and the import. Selecting an index forwards it to pickerHost.onYearSelected along with the month and day wheels. The fourth argument, 11, is still passed through as kind. Its meaning is unclear, and I leave it untouched rather than guess at it. The old NetworkCallbackHandler probably has other users, or is retired, so I still need to check for leftover references. A test should confirm that picking a year still reaches onYearSelected with the right index and wheels, and that the month and day wheels update.